Across the app, network and platform checks compare against bare literals: 200 for a successful HTTP response, "gps"/"network" for location providers, 3/4 for screen sizes, and an inline region table. This is hard to read and audit. Named platform constants should replace them, with no change in behaviour.

In MonCompteFragment, three background requests read the response into a byte array, build a string, and then branch on `response == 200` to decide success. One of those branches even carries a comment noting that a bad password still comes back as 200. The number itself says nothing about intent. Since the code already works with `HttpURLConnection`, I will compare against `HttpURLConnection.HTTP_OK`. It has the same value, so every branch, including the bad-password path, behaves exactly as before.

This is part of a wider cleanup. AlertForgottenMdp and the FAQ fragments get the same treatment. MainActivity uses the Apache client, so there I use `HttpStatus.SC_OK` rather than mixing APIs, and that needs the import. In the other files, location provider strings and screen-size masks move to the framework constants, and the region table moves to a shared constant. I probably need to confirm that `HttpURLConnection` is already imported in each file. No test should see any behaviour change.